In the jumeng bee goods detail screen, the total weight (KGS) field shows the cargo's volume and the total volume (CBM) field shows its weight. The two values need to appear under their correct labels, because users read these figures when checking shipments.

In BeeGoodsDetailsActivity, when the first entry of beeGoodsDetailsBean.getGoods() is shown, mTotalKgsTv gets getVolume() and mTotalCbmTv gets getWeight(). The getters on the cargo item are plainly named for what they return, so the data is probably fine and only the binding to the views is crossed. The fix is to set mTotalKgsTv from getWeight() and mTotalCbmTv from getVolume(). Relabelling the views or renaming the fields instead would just hide the swap. The other fields set in the same block, item name and count with package type, are unaffected.

The same crossed binding appears in BeeOrderDetailsActivity (cargoInfoList) and in the kgs/cbm cells of BeeGoodsListAdapter, so those get the same correction. The list, order detail and goods detail screens should then agree with each other. A test should give a cargo item distinct weight and volume values and assert that each one appears in the field matching its label.